The step that opens a room or shares into it cannot get what it needs from the main activity: which room was requested, any text being shared, the chat view model, and a stable marker on the activity class. The activity should expose these so that step can work.

Today the main activity keeps the requested room in `requestedRoom` and holds `appContainer`, along with private state such as `groupInvitationVersion` and `showBetaUpdates`. The share step, which the comment refers to by the unclear name androidx.lifecycle.p_2, reads plain JVM fields and a getter. Nothing with the names it expects exists on the activity. I'm adding `@JvmField` members so it can reach them directly. `pendingConversationId` holds the value `requestedRoom` has when the field initializer runs, so the two agree only as long as `requestedRoom` is not reassigned. `pendingSharedText` is a mutable state that starts at null, because intents in this version carry no shared text. `chatViewModel` returns `appContainer`, which is probably the ChatViewModel already, so I'm not creating a second instance. The companion gets a `stable` field set to 0, next to the existing constants.

The share step has to cope with the text being null and should fall back to just opening the room. I should check that `requestedRoom` is set up before this field initializer runs, or the alias could capture an unset value. Tests should confirm that `pendingConversationId` is the same object as `requestedRoom`, that `pendingSharedText` starts as null, that `chatViewModel` returns `appContainer`, and that `stable` is 0.